In the file grid, audio recordings whose names end in an uppercase or mixed-case "AMR" suffix do not get the audio icon, while other file types are matched regardless of case. The amr check should ignore case too, so every recording is shown with the audio icon.

When binding a grid cell, the adapter picks an icon by testing the file name's suffix. The "amr" test calls endsWith directly on getName(), so it is case-sensitive. The following tests, such as the "mp4" one, lowercase the name first. A file named something like "REC.AMR" therefore misses the audio branch and falls through to whatever the later tests decide. Its existing comment even notes that this one test is the exception.

The fix is to lowercase the name before the "amr" test, the same way the other branches do, and to reword the comment so it no longer calls this branch an exception. I could hoist a single lowercased name into a local for all the branches. That would be tidier, but a one-line change keeps it minimal and consistent with the current style. The suffixes still have no leading dot, so any name ending in those letters still matches; I'm not changing that here. A test should check that "a.AMR", "a.Amr" and "a.amr" all get the audio icon.